The culture-info class now exists in three copies: under the imaging calendars package, the i.internal calendars package, and the XmlLocale package. Each area formats numbers and strings against its own copy. We want one shared culture type used everywhere, so behaviour is consistent and there is a single thing to maintain.

This file in drawing4 imports CultureInfo2 from the imaging internal calendars package, next to Page2, SvgRenderer, Matrix2 and AttributeMap. Some of the exceptions classes, and the reflection, css2, cad entities and presentation classes, import the same-named type from the i.internal calendars package or from XmlLocale instead. Having several copies of one culture abstraction invites drift. I am consolidating on a single CultureInfo2 under pd.internal.datetime, and every importer has to point there.

The simplest route is to change only the import line here and keep the call sites as they are. That relies on the shared class offering the same members this file uses, which I still need to check. I am not keeping the old package as a forwarding shim, since a shim would leave the duplication in place. The remaining importers in other files need the same switch. Whether the old calendars classes can then be deleted still needs a look. A test should confirm that SVG rendering output with invariant-culture number formatting is unchanged after the switch.